The subscription helper for the TV playlist no longer matches the subscriptions manager and view model APIs: fetching state, subscription status and the subscribe URL are now reached differently, and the success callback was renamed. Bring the helper in line so it compiles and keeps subscribing.

The helper `awaitSubscriptionsAndToggle` waits on `subscriptionsManager.isSubscriptionsFetching()` until it emits false. After that it checks `getSubscriptionStatus(subscribeUrl).isSubscribe()` and, when the channel is not subscribed, calls `toggleSubscription` with an `onSuccessResult` lambda that shows the success notification. The APIs around it have changed. Fetching state is now a `isSubscriptionsFetching` property and the status exposes `isSubscribe` as a property. The view model gives the URL through `getSubscribeUrl()`, and the toggle callback is named `onSubscribed`. That mismatch is why this file no longer builds.

I keep the logic as it is and only adapt the call sites. The flow still suspends until fetching ends, the status is still read after that, and the toggle still runs only on the unsubscribed path. I call `getSubscribeUrl()` at both places, so a URL that changed in between could differ. That is probably harmless, but I should check. A test should check that nothing toggles while fetching is true, that an already-subscribed channel is left alone, and that an unsubscribed channel gets subscribed and the success notification shows.